Several Robolectric job tests each repeat the same setup by hand. Each one launches the Python stub server on a free port, reads its address, registers the device through /token and writes apiUrl and deviceUuid into authPrefs. The shared test helper can only do this together with an immediate sync, and it cannot pass a seed data file. I want one shared way to bring the stub server up and register the device, with optional server arguments and without forcing a sync, so the duplicated setup goes away.

Today StubServerSupport.startAndSync does everything in one go. It runs "python3 stubs/server/server.py --port 0" from user.dir, parses the http:// address from the first output line, posts the client-credentials form to /token and asserts a 200. It then stores apiUrl and deviceUuid "dev-test" in authPrefs and calls sync() before returning the process. Tests that need a different shape can't use it. That covers MaintJobsTest, which passes "--data" with a temp seed file and syncs itself, and SendProgramsJobsTest, MainSyncJobsTest and ListloadJobsTest, which don't sync in setUp. So each of those tests copies the whole block.

I'll split out a start(String... args) that builds the command as a list, with the fixed base plus any extra args, and does the registration but no sync. startAndSync becomes start() followed by sync(), so its callers keep the same behaviour. Some tests also keep their own url field for later posts. For them I'll add url(), which reads apiUrl back from authPrefs rather than returning the address from start, because start must keep returning the Process. The converted tests then drop their now-unused imports. Nothing here is newly asserted. The proof will be that the existing tests, MaintJobsTest with its seeded unavailability in particular, still pass through the shared path.